Dragging the HorizontalListView is sluggish and wasteful. Every scroll step rebuilds all of its children from the adapter, so item views are recreated continuously while the finger moves. Any state held in those views, such as focus or an in-progress animation, is lost. Adapters that do real work in getView are hammered on every touch event. Scrolling should just move the existing item views. The adapter should only be asked for views again when its data actually changes or a new adapter is set, and other relayouts should not recreate the items either.

Right now onLayout always calls removeAllViewsInLayout. It then loops over mAdapter.getCount(), calling getView(i, null, this) and addViewInLayout for every item before measuring it and positioning it at x starting from -mOffsetX. The gesture listener's onScroll clamps mOffsetX between 0 and mContentWidth - getWidth() and then calls requestLayout. So every scroll event goes through a full teardown and re-inflation of every child. Any other layout pass, such as a size change or a parent relayout, does the same. That is the cause of the cost and of the lost view state.

I'll separate the two concerns with a flag. A boolean mDataChanged starts true and is set in the observer's onChanged and onInvalidated and in setAdapter. onLayout only tears down and re-asks the adapter for children when the flag is set, then clears it. The rest of onLayout iterates over getChildCount()/getChildAt() and measures and places whatever children exist. That way size-driven relayouts reuse the existing views. For scrolling I considered keeping requestLayout in onScroll now that rebuilding is gated. A cheaper route, and the one the code suggests, is to compute the new clamped offset and shift each child with offsetLeftAndRight(mOffsetX - offsetX), then store the new offset. No layout pass is needed at all. The next real layout still positions from -mOffsetX, so the two paths agree.

Edge cases: with a null adapter the rebuild loop must guard on mAdapter != null, and the existing early return stays after the rebuild. Children already added then get removed on the next data-changed pass when the adapter is cleared, because setAdapter sets the flag. When content is narrower than the view, mContentWidth - getWidth() is negative. The clamp still yields 0, so the offset delta is 0 and nothing moves. The layout-params defaulting to WRAP_CONTENT by MATCH_PARENT moves into the rebuild branch, since the positioning loop now reads the params off existing children. mContentWidth is probably still computed in the remaining part of onLayout, and I should check that it remains correct when children are only repositioned.

A test should verify a few things. Repeated onScroll events do not call getView after the first layout. Children's left edges shift by exactly the scroll delta, and movement stops at both clamp bounds. notifyDataSetChanged triggers exactly one rebuild. A plain requestLayout with unchanged data reuses the same child instances.